The pay detail page in the payment statistics service always uses the current school term's year, or the current calendar year if none is cached. It ignores the school year the user asked for. Results for a past or future year therefore get labelled or computed against the wrong year, and they should follow the requested school year.

Right now the detail-page method seeds schoolYear with DateUtil.thisYear(). If BaseCache.getNowSchoolTerm() returns a term, it replaces that with the term's school year. The value is then copied into currentYear for use inside a lambda. The statistics query object passed into the method is never consulted for its year. So anyone filtering by a different school year gets per-row values built from the current year instead. The simplest fix keeps the existing fallback chain and adds a final override: if statistics.getSchoolYear() is present and not blank, it wins.

Since getSchoolYear() may not be a String, I check for null first and then test String.valueOf for blankness with StrUtil.isNotBlank. That covers both a missing value and an empty string. The comment above the block needs to describe the new priority order.

A test should pin down three cases. An explicit year must beat the cached term. A blank or null year must fall back to the term. When there is no cached term and no year is given, the calendar year must be used.